In the tutor chat screen, the local boolean passed to sendCustomMessage is called `isMute`, but it actually records whether the `tutor_popon_login_enable` config value equals "false". Its name suggests muting. That misleads anyone reading or changing the message-sending code. It should be renamed to say what it means, without changing how messages are sent.

Two places in this activity compute the same flag: the send path that first fires `messageHandler.sendEmptyMessage(1)`, and `sendChatMessage`. Both evaluate `"false".equalsIgnoreCase(WDApplication.getInstance().getConfigsInfo().tutor_popon_login_enable)` and pass the result as the third argument of `WDRCContext.getInstance().sendCustomMessage`. The value is true exactly when the tutor pop-on login option is switched off, and false otherwise, including when the config field is null. Calling that `isMute` suggests muting or silencing, which is nothing the expression checks. I'll rename it `loginDisabled` in both places and update the existing comment so it names the new variable while keeping its description of the condition.

I'm doing a plain rename, not extracting a shared helper. The two copies are identical one-liners, and a rename keeps the change purely cosmetic. I'm not touching the parameter name or meaning inside `sendCustomMessage` either, since that lives elsewhere and still needs a separate look to confirm what the flag does there. The expression, the argument position and the callbacks stay the same, so behavior cannot change. The case-insensitive match and the null-safe ordering of `equalsIgnoreCase` are preserved. A test would only need to confirm that "false", "FALSE", "true" and null still produce the same argument to `sendCustomMessage` as before.